When changing the phone number, entering a wrong verification code and tapping Next leaves the loading bar on screen after the server replies. Only a successful reply clears it, so the screen stays blocked. Every reply to the Next request, including failures, should clear the loading bar.

In ChangePhoneActivity, updatePhone posts "updatePhone", and onResult returns early when json is null. It does nothing for a non-zero status or missing data. The loading bar shown by btn_next is dismissed only inside the step-2 success branch. A rejected code therefore leaves it up indefinitely. Rather than add a dismissLoadingBar call to each failure path, I dismiss once at the top of onResult, before any early return, and only for step 2 or 4. Those are the Next-driven requests. Step 1 comes from btn_getCode and probably shows no loading bar. The existing dismiss in the step-2 branch becomes redundant but harmless, and I update its comment and the Javadoc to match. In the step-4 success callback, I call jumpPage(0) directly before setting index.

The test in SettingsTest sends a code and then types a bad code, "x". It waits for the updatePhone reply to the Next click and asserts that the latest dialog is not showing. That check probably relies on the loading bar being a dialog. The test then continues with the real SMS code to confirm the normal flow still completes.